When the system ends the app's process while the main screen is in the background and later restores it from saved state, the main screen can come back with more than one tab visible at once, stacked in its container. After a restore, only the tab the user was on should be showing, just as before the process was ended. A test should catch any return of this overlap.

Only a test changes here, so I am adding a regression check rather than touching MainActivity itself. The restore path runs separately from a fresh start. On a fresh start MainActivity builds its tabs itself. When it is rebuilt from a saved Bundle, fragments inside main_container are probably restored by the framework as well, and MainActivity may add its own again. Any tab that was shown earlier can then end up visible next to the current one. Whether the current MainActivity already handles this properly still needs a look. The test pins the behaviour down either way.

To simulate a real process death, I take the live MainActivity from Phone.startAgreed(), switch to IndexType.INDEX_SORT through showTab so more than the default tab has been created, and wait briefly. Then I capture its state with Instrumentation.callActivityOnSaveInstanceState and build a brand-new activity with Robolectric.buildActivity(...).setup(state). This is closer to the real case than recreate(), which keeps the same process objects. The assertion counts the direct children of main_container that are VISIBLE and expects exactly one. That catches both overlap (more than one) and a blank screen (zero). I tear the controller down with pause, stop and destroy before asserting, so a failure does not leak an activity into later tests.